The shared suspend-lambda class behind the pro dialog's event checks does not build against the standard Kotlin coroutine runtime. It extends, implements and passes around types with unclear names instead of the real suspend lambda, two-argument function, continuation and unit types. It also still carries a state-check body and a pro-dialog analytics body for classes that nothing creates any more. It should build on the standard runtime and keep only the live bodies. Each one should answer whether an event is anything other than the dialog being closed. This keeps the dialog's event flow compiling, and the class honest about what it does.

Today this class extends a24 and implements xl1. Its continuation is typed gc0, and it builds its unit from be4.a. Equality goes through r02.f. These names are unclear, and nothing in them ties the class to kotlin.coroutines. Other coroutine classes in the project, such as SubmitTicketTask and MultiStepSuspendLambda, extend SuspendLambda and implement Function2<Object, Object, Object>, so I want the same footing here. The class should take a Continuation in its constructor and in create, and pass Unit.INSTANCE into invokeSuspend. It should compare with Intrinsics.areEqual. These are the runtime's own counterparts, so the behaviour stays the same. The comparison in cases 1–3, 5, 6 and the default stays a null-aware equality against the singleton.

The class dispatches on kind through three switches. Kind 0 takes a StateHolder and returns true when its state equals InitialState. Kind 7 is the pro dialog's analytics body. It logs NO_PRO or THANK_YOU and returns unit when the button is clicked. For any other event it calls qa3.z() and returns null, so it yields no Boolean. Nothing creates the classes those two kinds served, so I drop them from create, invoke and invokeSuspend instead of porting them. Porting them would mean keeping InitialState, StateHolder, the analytics constants and the unclear qa3.z() call working for dead code. The class comment should say that kinds 0 and 7 are not built. The invoke comment should say that every kind now expects a ProEvent. The invokeSuspend comment should say that kinds 1 to 6 and 8 yield true for anything other than the closed-dialog event.

The "no event" singleton is really the signal that the dialog closed, so the class now compares against DialogClosedEvent in place of NoProEvent. The local variable can keep its old name, noProEvent. Kind 4 is the odd one out, and it stays so: it tests with instanceof rather than equality with the singleton. Any DialogClosedEvent instance therefore counts, and the comment there has to follow the rename. The rename has to land wherever the event type is declared and emitted, and I still need to check every place that referred to NoProEvent.

One edge case follows from removing the two cases. In create, a kind of 0 or 7 now falls into the default and comes back as kind 8. In invoke, such an instance casts its argument to ProEvent, not to StateHolder. That only matters if something still builds those kinds. Nothing should, but I want to search for constructors passing 0 or 7 before I rely on it. Kinds 8 and above already collapse to 8, as the class comment says, and that is unchanged.

Around this class, the other coroutine holders get the same migration. SubmitTicketTask moves its super call to the top of the constructor and uses CloseableKt.closeFinally. MultiStepSuspendLambda sheds its dead ids. Any caller that built this class with a gc0 now has to pass a Continuation.

A test should pin the live contract down. For each of kinds 1 to 6 and 8, invoking with DialogClosedEvent.INSTANCE yields false, and invoking with another ProEvent, such as a ButtonClickEvent, yields true. Kind 4 also returns false for any DialogClosedEvent instance. create should keep kinds 1 to 6 and map 8 and above to 8, with the argument stored in value. Passing a non-ProEvent to invoke should still throw ClassCastException.